The playlist screen's context menu uses item IDs named PLAY_NOW and DOWN_LOAD_NOW, but those entries actually delete a song ("删除歌曲") and clear the whole list ("清空列表"). The click handler's parameters are also opaque (arg0–arg3). Anyone reading the menu handling or writing tests against it is misled about what each action does. I want the public menu IDs and handler parameters to say what they really mean, with no change in behaviour, and tests that trigger these menu items should refer to them by their true purpose.

In PlayListActivity, onCreateContextMenu registers item ID 1 as "删除歌曲" and ID 2 as "清空列表", plus a literal 3 for "详细". onContextItemSelected switches on those IDs. ID 1 reads the selected name and calls showisDeleteDelog. ID 2 calls showDialog("") for the remove-all prompt. The constants are still named PLAY_NOW and DOWN_LOAD_NOW, probably left over from an earlier menu. That is the whole problem: the names lie about the behaviour.

I'll rename them to DELETE_SONG and CLEAR_LIST and keep the values 1 and 2, so the IDs stay the same and the switch behaves exactly as before. I could have dropped the constants and used literals, the way the "详细" entry uses 3. I don't want to, because the constants are public and the test class uses them to drive the menu. Readable names are the point of the change. While I'm in the file, I'll rename the onItemClick parameters to parent, view, position and id. The body only uses position, so nothing else moves.

Because the constants are public, every reference has to follow the rename. In PlayListActivityTest, the clear-all test and the delete helper switch to the new names. Any other code using the old names still needs a look, since it would stop compiling. The same tidy-up applies to C_SlidingDrawer's dispatchDraw, where paramCanvas and the localView names become canvas, handle and content with identical logic. The existing tests should keep passing unchanged in substance. They already check that the delete item removes a song and that the clear item empties the table, and that is enough to show behaviour is preserved.